After the splash sequence, the core jobs test only confirms that the burn-ants tool button is visible. The other tool buttons could stay hidden without the test noticing. Extend the check to every tool the player should see once the game starts. Also keep the walking-ant helper from picking ants too close to the field's right edge.

Today the test runs the splash, advances the host by 0.1, asserts the antometer is visible, and then checks visibility only for button(a, Anthill.AnthillBurnAnts). It also checks that this button is selected and that the about button is visible. If the other tools stayed hidden after the splash, this test would still pass. I plan to loop over tool indices 1 through 8 plus 13 and assert each one is visible. The message names the index, so a failure points at the exact tool. Using raw integers avoids needing a named constant for every tool. I'm assuming BurnAnts is one of those indices, and I should confirm that. The separate isSelected and About checks stay as they are.

walkingAnt picks an ant with state under 16 that is not running and sits inside a box: x between 30 and 450, y between 40 and 180. I'm tightening the upper x bound to 420. An ant near 450 probably walks out of the usable region before later assertions act on it. The narrower box should make those checks less flaky, as long as enough ants remain inside it.